Cookies get lost between requests. When a response sets only some cookies, the copy kept for the base URL is replaced wholesale, so a session cookie set earlier vanishes once a later response sets something unrelated. The shared cookie store is also read and written from several network threads with no coordination. Later responses should add to or update the cookies sent with every request rather than wipe them out, and concurrent calls must not corrupt the store.

Right now the cookie jar in RetrofitClient lazily builds a static HashMap, stores each response's cookies under the request URL, and also overwrites the entry for HttpUrl.parse(BASE_URL) with that same list. loadForRequest only ever reads the BASE_URL entry, so every request carries whatever the last response happened to set. If a login response sets a session cookie and a later response sets only a tracking cookie, the session cookie is gone. The map is also a plain HashMap touched from OkHttp's dispatcher threads, and the null check plus creation is an unguarded lazy init, so two responses could race.

I'll keep the existing shape, with the per-URL entry and the base entry as the one read, rather than redesigning storage. For the base entry I'll merge: old cookies survive unless a fresh cookie has the same name, domain and path, the same identity OkHttp uses for a cookie, and then all fresh cookies are appended. I'll make that merge a public static method so it can be tested on its own. It needs to handle a null old list, which happens on first save. Both the save and load paths will synchronize on RetrofitClient.class, since the store is static. Expiry isn't handled: a fresh expired cookie still replaces the old one but stays in the list, which is probably worth a later look. Tests should check that unrelated cookies are kept, that a same name, domain and path cookie is replaced, and that a null old list works.